The call session's data-track callbacks no longer build against the current `KeyedSortable` interface, which identifies a data source by its key rather than an id. The "Data track added" and "Data track removed" log messages should identify the source by its key, so the module compiles again.

In `onDataTrackAdded` and `onDataTrackRemoved`, the first thing `CallSession` does is log the source with `dataSource.getId()`. That accessor probably no longer exists on `KeyedSortable`. The dependent code around it has moved to new accessor names: callers now use `getName()` and `getRegion()` on `SessionInfo`, and `getCode()` on `HttpError`. The key is what identifies a keyed source now, so I log `getKey()` in both places. I keep the message text and log level, and I don't add a fallback. Nothing here decides behaviour from the identifier, so the key is only for diagnostics.

The callbacks' logic stays as it is. Only the first data track is kept, and a second one triggers the "Only one data track was expected." warning. Removal compares `remoteDataTrack == dataSource` by reference, so the rename doesn't touch it. I still need to search the rest of this class for other `getId()` calls on data sources. A test should pin down that adding and then removing the same source clears `remoteDataTrack`. It should also check that a second added source is ignored, and that the log text carries the source's key.